Every view model in the regulatory app writes its backend endpoint paths as bare string literals at the call site. The stats screen alone has five of them: attendance info, the attendance work list, the complaint count, payroll grant status and project info. Login, settings, messages, work and projects do the same. With the paths scattered like this, nobody can see the full set of endpoints the app calls in one place. A path change means hunting through view models, and a typo in one copy goes unnoticed. All endpoint paths should live in one shared, named place, and requests should keep going to exactly the same addresses.

Today each StatsViewModel fetch builds its request with RxHttp.get on a literal path such as "module-user/attendance/info" or "module-project/project/app/info". It parses with an anonymous ResponseParser subclass and retries twice, 1000 ms apart, only on ConnectException. The same use of literal paths runs through ProjectViewModel, MessageViewModel, LoginViewModel, SettingViewModel and WorkViewModel. The paths are just text, so nothing ties two uses of the same endpoint together, and you have to grep the whole app to list what the backend needs to serve.

I could give each view model its own private constants in a companion object. That tidies each file but still leaves the endpoint list spread across six classes. Instead I'll use one APIUrl object in com.galvolia.appcore.net, beside ResponseParser, so every view model reads from the same table. In this file that means importing APIUrl and calling URL_GET_ATTENDANCE_DATA, URL_GET_ATTENDANCE_SEVEN_DATA, URL_GET_COMPLAINT_DATA, URL_GET_PAYROLL_DATA and URL_GET_PROJECT_DATA. The parser types, retry settings, handleData usage and callbacks stay as they are. Only the path argument changes.

The main risk is a constant whose value drifts from the literal it replaces. That includes a stray leading slash, which could change how RxHttp joins the path onto the base URL. Each constant has to hold exactly the string it replaces. I also have to match the right constant to the right call. The "work" endpoint that returns List<ClassDataBean> maps to the SEVEN_DATA name, which is easy to mix up with plain attendance data. The other view models get the same treatment in the same pass, so no literal paths are left behind. A test should pin each APIUrl constant to its current path string, so that a later edit to the table shows up as a deliberate change and not as a silent break in a request.